The IP provider controller's -startIpProvider, -stopIpProvider and -shutdownIpProvider options fail against the running SDK service. They call operations that the service MBean does not offer under those names. The controller should drive the service's real start, stop and shutdown operations so these command-line options work again.

The controller connects over JMX to the semcSdkService MBean and invokes an operation chosen from args[0], passing null params and signature. The operation names it passes are startIpProvider, stopIpProvider and shutdownIpProvider. The MBean probably exposes its lifecycle as startService, stopService and shutdown instead, so each invoke fails with an unknown-operation error. I need to check the MBean interface to confirm those exact names. I should also confirm they take no arguments, because that is what the null params rely on.

The fix I prefer is to change only the operation strings and keep the user-facing option names, so existing scripts keep working. Renaming the options to match the MBean would break those scripts. Unknown arguments still fall through to printHelp. A test should start the service and run each option against it. It should then check that the service is actually started, stopped or shut down, and not only that no exception was thrown.